TV form fields give the on-screen keyboard no hint about what kind of value is being typed. Password-like values get the ordinary text keyboard, with suggestions and learning switched on. Values that must be Latin, such as addresses or identifiers, open in whatever layout the user last had, often a non-Latin one. Callers need a per-field way to ask for the password form of the keyboard, keeping numeric fields numeric, and separately to ask for a Latin layout. The field should look and behave exactly as it does today.

TvFormInput currently hands its TextFieldState, label, placeholder, supporting text, error flag, input transformation, line limits, shape, colors and interaction source to Material3's OutlinedTextField, passing the caller's keyboardOptions straight through. There is no notion of what kind of value the field holds. A caller who wants a password keyboard or a Latin layout has to build those options by hand at every call site, and nothing makes that consistent.

I'll add two flags, secureTextEntry and latinOnly, both defaulting to false so every existing caller keeps its behaviour. A small pure function, tvKeyboardOptions, folds them into the incoming options. For the password flag it switches the keyboard type to Password and turns off autocorrect. If the caller had asked for Number, it switches to NumberPassword instead, so a numeric field stays numeric. For the Latin flag it sets hintLocales to LocaleList("en"). Both flags can apply together. Anything else the caller set, such as the IME action or capitalization, is carried over by copy. The weak spot is that other numeric-ish types like Decimal or Phone fall to plain Password. That is acceptable for now but worth remembering. The locale is only a hint, and some TV keyboards will probably ignore it.

The obvious alternative in Material3 is the secure text field variant. It masks what is typed, though, and on a TV where the user types with a remote, hiding every character probably hurts more than it helps. What I want here is only the keyboard behaviour. So rather than swap components, I'll put a private composable named OutlinedTextField in this file and drop the Material3 import. My aim is for it to take the same arguments the current call passes, so TvFormInput's body would not need to change. Inside, it is a BasicTextField on the same TextFieldState with a TextFieldDecorator that wraps OutlinedTextFieldDefaults.DecorationBox and OutlinedTextFieldDefaults.Container. That keeps full control over what reaches the IME and gives visual parity with the outlined look. Visual transformation stays None.

Rebuilding the field means redoing what Material did for free. The text colour comes from the colors object in priority order: disabled, then error, then focused, then unfocused, with focus read from the shared interaction source. The cursor brush uses the error cursor colour when in error. The style merges into LocalTextStyle. I pad the top by 8.dp so the floating label has room in the outline, and apply the outlined default minimum width and height. singleLine is derived from lineLimits being SingleLine so the decoration lays out the label correctly. I should compare this against the current Material field on a device, since small offset differences are likely.

Callers that edit password-like or Latin-only values still need to opt in. I haven't checked which TV screens those are yet, so each TvFormInput call site needs a look. The mobile side is getting its own dialog and settings components in parallel. Those use Material3's OutlinedTextField with their own visual transformation and keyboard type, so they don't depend on this function.

Tests should pin down tvKeyboardOptions. With both flags off, the options come back unchanged. The password flag alone turns Text into Password and Number into NumberPassword and disables autocorrect. The Latin flag alone sets hintLocales to English and leaves the type alone. Both together combine. A compose test should confirm the field still shows its label, placeholder and supporting text, uses the error colour when isError is set, and reflects focus in the text colour.